The 16-bit CRC helper in SerialUtils is hard to follow: a working variable is named `sampleTimes`, which says nothing about its role, and there is a redundant cast. Make it readable while keeping every CRC value it produces exactly the same.

The private `crc` method folds one byte into a 16-bit CRC. It moves the byte into the high half of a short, then loops eight times. Each pass XORs that shifted value with `crcValue` and checks the top bit. If the bit is set, it XORs 0x810 into the CRC, shifts left, and ORs in 0x01. Taken together that is the 0x1021 polynomial. The variable holding this per-bit term is called `sampleTimes`, which misleads readers. I'll rename it `feedback`, because it is the feedback term of the shift register. The inner `(short)` cast on `value` before the shift does nothing. A byte is promoted to int with the same sign extension a short would get, and the outer cast still truncates to 16 bits. So I'll drop it.

This is a pure cleanup, so the bit arithmetic stays as it is. I won't switch to int accumulators or a table-driven CRC, since either could shift results. A test should pin the CRC for known byte sequences, including bytes with the high bit set, so sign extension stays covered.